The open-course tag strip colours its tabs with its own copy of the selected/unselected logic, which duplicates the interest tag strip's style 2 (blue when selected). The two can drift apart. Both strips should share one rendering rule so that tab text and highlighting stay consistent.

At the moment CourseInterestTagAdapter.convert sets the tab text, treating empty as "". It highlights a row when selectedTab is non-empty and equals the row's tab, and it picks colours by styleType. CourseOpenTagAdapter.convert repeats the same text and matching logic with fixed colours: bg_tag_blue with white text when selected, and a transparent background with #3c3e4e when not. That is probably meant to be the interest adapter's style 2. Keeping two copies means any change to colours or matching has to be made twice.

I'll move the body of the interest adapter's convert into a public static method that takes the TextView, the tab text, the selected tab and the style. Both adapters will call it, and the open adapter will pass 2. A static helper fits better than inheritance because the two adapters bind different bean types. I still need to check that style 2's colours really match the open adapter's current values. I'll also drop the now-unused imports and update the doc comment. A test should check that an empty or null selectedTab highlights nothing, that equal text highlights, and that the open strip's colours stay the same.